AddDeliveryTaskPhoto no longer fits the renamed sync timestamp property on BaseRequestBody that the other request bodies now override. It must follow the same pattern and allow a missing photo or name, while the JSON keys the server expects stay exactly the same.

Right now AddDeliveryTaskPhoto takes its timestamp as an `override var SyncStack_Timestamp` constructor property. Gson gets the "SyncStack_Timestamp" key from the Kotlin name itself. The sibling request bodies, such as AddDeliveryRefundPhoto, AddDeliveryPhoto and DeleteDeliveryRefundDetail, now take a plain constructor parameter. They override `syncStack_Timestamp` in the class body and keep the wire key with an explicit `@SerializedName("SyncStack_Timestamp")`. So BaseRequestBody probably declares `syncStack_Timestamp` now, and this class no longer compiles until it does the same. I'm using the same body-override pattern rather than keeping the property in the constructor so that all the request classes stay consistent.

I'm also renaming the fields to `deliveryTaskID`, `photoB64` and `photoName`, and making the last two `String?`. Their `@SerializedName` keys stay "DeliveryTask_ID", "PhotoBase64" and "Name". Because of the nullable fields, Gson probably drops a null photo or name from the JSON unless nulls are serialized, which I still need to check. Callers that use named arguments or read the old property names need a look. A test should serialize an instance and assert that all four JSON keys are present and unchanged.